On the My Orders screen, if I scroll down to load more and then pull to refresh while that page is still loading, the late page can still land in the refreshed list. It adds stale rows or duplicates. Only the reply to the most recent request should count.

Today every call to service.getOrders is enqueued with a callback that applies its result unconditionally. onResponse stops the refresh spinner and presumably appends or replaces rows according to the current page. onFailure sets hasMore to false and completes the load-more. Nothing ties a reply to the request that is current when it arrives. So a load-more page issued before a refresh or filter change, arriving after the refresh's first page, pollutes the new list and can also clear hasMore or the spinner for the wrong request. I'll keep a reference to the latest Call in a field, assigned at enqueue. Both callbacks return early when their call isn't that one. Cancelling the old call is the other option, but a cancelled call still reaches onFailure, which would then touch hasMore and the spinner anyway, so an identity check is still needed.

The test should load the first page (four rows) and hold the next getOrders reply behind a latch. Then it scrolls to the end, pulls to refresh, and waits for the refreshed four rows. After that it releases the held reply, waits about a second, and asserts the row count is still four.